In the wallet screens, tapping the pending-commission amount does nothing; only the "提现" button opens the withdrawal flow. Users expect tapping the amount to start a withdrawal too, with the same "提现金额需大于0" guard when nothing is pending. The commission wallet also mishandles a refresh after a withdrawal. It keeps stale state, so a commission that arrives later is not listed properly, or a second withdrawal resubmits orders that were already withdrawn.

In MyRecommendNewActivity and MyBucketActivity, onClick routes btn_message_submit into the withdrawal path, which checks noCommitProce and shows a toast when it is 0. Tapping tvMyOrderNoCommitPrice should behave the same way, so I add it as a fall-through case next to the submit button. Adding it there keeps the zero-amount guard and the MyCommitPriceActivity launch in one place. A separate handler would duplicate both.

The refresh bug has several parts. The query callback reassigns list to the returned object, but the adapter on rcRecommond probably still holds the old list, so new rows never show. I will clear and refill the existing list, then call notifyDataSetChanged if an adapter is attached. judgeCommitPrice appends to objectIdArr and orderNoArr without clearing them, so a second withdrawal would carry earlier ids again; both need to be cleared first. setResetCommit only resets the label and removes the click listeners from rlMyOrderCommitPrice and rlMyOrderCommitPrice2. It must also zero noCommitProce and mark every status-1 entry as 2, or a later submit would count them again.

The tests should check several things. After a withdrawal, tapping "提现" toasts and starts nothing. Tapping the amount opens the form with the right extra. On the recommend screen, after a refresh broadcast, three rows show, and the second request has money 3.0 and names the first order's objectId exactly once across the table.